Navigation callbacks handed to AppRouter's onUrl and navigate take no argument, so callers cannot learn how a URL was handled once routing completes. The router should pass that result to the callback, matching how the underlying UrlHandler contract now reports completion.

Right now AppRouter implements UrlHandler and its onUrl takes a Url plus a Function0 callback. It checks the url is non-null with Checks.requireNonNullMessage and then forwards both to the wrapped urlHandler. navigate is just an alias that calls onUrl. With a zero-argument callback, completion carries no information, so callers cannot react to what routing produced. The UrlHandler interface is probably moving to a one-argument callback. Because onUrl is an override, AppRouter's signature has to follow it. I'm switching the parameter type to Function1 on both onUrl and navigate, and swapping the kotlin.jvm.functions import to match. The delegation itself does not change.

I'm keeping navigate as a thin alias rather than giving it its own signature, so the two entry points cannot drift apart. Other parts of the project need updating too. The UrlHandler interface, the urlHandler implementation this class wraps, and every caller that passes a Function0 lambda must now accept or ignore one argument. Each of these still needs checking. Since the parameter is a raw Function1, a lambda with the wrong shape may only fail at runtime, which is a real risk. A test should confirm that navigate and onUrl pass the same callback through to the delegate, that the callback receives the delegate's argument unchanged, and that a null url still fails with the "url" message before anything is delegated.